Tapping the map on the job detail screens is supposed to open an external map app, such as Gaode (AMap), when it is installed. Today the installed check looks for the app's folder under /data/data. On many devices that check is wrong, so the map app never opens even when it is installed. The detection should reflect what the system actually reports as installed.

Right now isInstallByread in StatusJobDetailActivity builds the path "/data/data/" + packageName and returns whether that File exists. That answer comes from the file system, not from the package manager. On devices where the data directory sits elsewhere, or where the app can't see it, the check gives false even for an installed app, and openGaoDe never runs. I'll ask the package manager directly: call getPackageManager().getPackageInfo(packageName, 0), return true, and return false on PackageManager.NameNotFoundException. That asks the system itself, and it needs no path guessing. After this the java.io.File import is unused, so it goes, and the PackageManager import comes in.

The same helper is copied in JobDetailActivity and PartOrderDetailActivity, and they change the same way so all three screens behave alike. PartOrderDetailActivity also has comments that talk about the data directory, and those need updating. On newer Android targets, package visibility rules may still hide the map app from this query, so the manifest probably needs a look. A test should pin down two cases: an installed package returns true, and an unknown package name returns false without throwing.